With the view-switching preference turned on, a sideways swipe inside an album's timeline should show the timeline of the neighbouring album. Today the swipe does not leave the new album's photos on screen. The ALL timeline should still refuse the swipe, because it has no parent collection to step across, and with the preference off the swipe should still do nothing. The timeline test should cover the album case with the preference on.

In ViewSwitchListener.onExit, any non-null fromView is removed from the widget. That is right when one view replaces another. The timeline's sideways swipe is different: it probably switches the timeline to itself with a new album, so fromView and toView are the same object. The exit step then removes the view that is meant to stay, and the new album is not left showing. The smallest fix is to remove fromView only when it is not toView. I would not add a separate code path for the swipe, because the swipe already goes through the normal switch lifecycle, and a self-switch is exactly the case this guard names. The later steps in onExit that also check fromView still need a look, to confirm they behave correctly when the view switched to itself. A short comment should say why the identity check is there.

In TimelineTest, the existing test checks the preference-off case and the ALL refusal, but it only turns the preference on after backing out of the album. I will turn it on while still in the album, swipe, and assert that the visible photos are those of albums.get(1). With exactly two albums, the sibling is the other album whichever direction the swipe goes. After that, the test backs out and checks the ALL timeline as before. The test's name and doc comment should describe the new behaviour.